In the change-order dialog, a reply that contains "result:" but has no parseable JSON after it makes the error handling throw, and the dialog can crash instead of quietly failing. Unreadable replies should be ignored silently, while valid ones still show their "msg" text.

Right now, when the error message contains "result:", the code splits on that marker and passes the piece at index 1 to JSON.parseObject. It then reads "msg" and hands it to SmartApplication.showDialog. Several inputs break this. If the marker is at the very end, split drops the trailing empty string, so index 1 is out of bounds. If the text after the marker is not JSON, parsing throws. If the text is only "null", the parse probably returns null, and getString then fails on a null reference. Any of these escapes from the error callback.

The comment already says a missing marker means no message is shown. I want a broken payload to behave the same way, so I wrap the whole parse-and-show block in a catch for RuntimeException and do nothing in it. That single catch covers the index, parse and null failures, and I don't need separate checks for each one. A test should confirm that "result:" with nothing after it, or followed by non-JSON, shows no dialog and throws nothing. A well-formed reply must still display its msg.